PPShareManager uses not-null assertions (`!!`) on factory values that an explicit null check has already guarded. The compiler flags these as redundant, and they suggest a crash path that cannot happen. Clean them up so the code reads honestly and builds without those warnings, with no change in behaviour.

In the third-party login method and in isInstalled, the factory comes from getOrCreateFactory as a nullable local. The login method checks `thirdFactory != null` before calling loginThird. isInstalled uses `shareFactory != null &&` ahead of isInstall. Both locals are `val`s, so Kotlin smart-casts them to non-null inside the guarded branch and after the short-circuit. That makes the `!!` redundant: the compiler warns about it, and a reader may think an NPE is possible there. I'm dropping the `!!` and relying on the smart cast.

I could rewrite these with `?.` or `?.let`, or in isInstalled use `shareFactory?.isInstall(activity) == true`. I'm keeping the explicit checks instead so the structure and the comments stay as they are and the change stays minimal. Behaviour is unchanged. When there is no factory, login does nothing and infoListener is never called, and isInstalled returns false. A test could pin those two no-factory cases and the true/false passthrough from isInstall.